The adapter that reads a ticket transaction's fee line item no longer matches the field array type and nested-object reader that the rest of the ticket and occurrence adapters now use. It should build again against them and parse the same three fields as before.

Today the adapter takes TicketTransactionFragment.FeeLineItem.FIELDS as a ResponseField array. It reads the strings at index 0 and 1, requiring both to be non-null. It then reads the object at index 2 through UnitAmountAltReader, null-checks it and casts it to UnitAmountAlt. Sibling adapters such as TicketAdapter, CompanyAdapter and ScheduleReader are moving their FIELDS locals to the z6.p_2 element type, whose name is unclear. Others such as OrganizationAdapter and ListAdapter are also swapping their nested reader singletons, so this file falls out of step.

I keep the parsing logic exactly as it is. The only changes are the declared array type and the reader passed to readObject, which becomes AssignmentFragmentReader. Inserting casts around the old types would only hide the mismatch. I still need to confirm that AssignmentFragmentReader really yields a UnitAmountAlt, since the cast depends on it. The inline comment still names UnitAmountAltReader, so it deserves a look too. A test should parse a full fee line item into all three fields and check that a null nested object fails at the null check, before the cast.